The `invoke` override in `ChoiceHandler` names its single parameter `p1`. That name says nothing about what the function receives, which is either a picked `ElectricOption` or a `LazyListScope` depending on `kind`. Give the parameter a meaningful name so the dispatch code reads clearly, with no change in behaviour.

`ChoiceHandler` implements `(Any?) -> Unit`, and its `invoke` switches on `kind`. In branch 0 it casts the argument to `ElectricOption` and checks it against the view model's open level. In the `else` branch it casts the argument to `LazyListScope` and emits the filtered items there. The parameter is called `p1`. That is the generic name Kotlin gives a function type's parameter, and it hides what each branch expects. I'm renaming it to `arg`. A more specific name like `option` or `scope` would be wrong for at least one branch, so a neutral name fits best, and each branch already binds a well-named local right after its cast.

This is a pure rename inside the method body. The parameter name of an override of `Function1.invoke` isn't part of the calling contract, because callers invoke the handler positionally as a function value. Existing callers should therefore be unaffected, though I'll still grep for any named-argument use. Since behaviour doesn't change, existing tests covering the selection and filtering paths should pass unchanged, and no new test is needed.